When the track info dialog opens from the no-lookup path (title and description only), it can show empty or stale fields. That differs from the listener path, which shows the filled-in values. Both paths should open a dialog that reflects the current track.

Right now this runnable closes the loading dialog with removeDialog(3), calls clearTrackInfo, and then calls prepareTrackInfo before any fields are set. Only after that does it assign trackInfoTitle and the other fields from the item, call updateTrackInfoViews, and set showingTrackInfo to true. The existing comment says outright that this order is unlike the listener version. So prepareTrackInfo works on cleared data and never sees the title or description it is meant to show. The fix is to call prepareTrackInfo after the fields are filled and showingTrackInfo is set, just before showDialog(2), so it matches the listener order.

I am moving the call, not adding a second one, because preparing twice would duplicate work and keep the bad first pass. The runnables in the sibling audioplayer variants have the same out-of-order call, so they need the same reordering. A test should check that after run() the prepared dialog holds the item's title and description rather than blank values.